When a user logs a lapse, the lapse screen shows cards such as talking to an advisor, changing the quit date, or keeping it. Tapping any of these does nothing useful: the screen never closes and the diary tab that opened it never learns which card was picked. Choosing a card should close the lapse screen and let the diary tab act on the choice: open advisors, offer a date picker, or do nothing.

Today LapsedActivity's method channel handles only "launch_cards". Every other call, including the card taps, falls into the else branch, which answers success(true) so Dart is not left waiting, and nothing else happens. On the opening side, LapsedFlutterFragmentBehaviour registers its launcher with an empty callback, so even a result would be dropped. I'll map "advisors" and "advisors_quit_plan" to an "advisors" choice, "quit_date_change" to "quitChange", and "quit_date_keep" to no choice. For each, I set RESULT_OK with the choice parsed as a Uri in the Intent's data (null when keeping), reply success(true), then finish. I prefer a data Uri to extras because the caller can read it with a plain string check, and the keep case simply carries nothing.

On the fragment side, the launcher callback needs to read result.data?.data. When that is null, toString gives "null", which matches neither choice, so keeping the date falls through quietly. "advisors" calls launchAdvisors. "quitChange" shows a DateTimePickerDialog set to now, with the fragment as its listener. A Robolectric test should log a smoked entry on a quit started ten days ago, check that the lapse screen is started for a result, feed back the quit date change, and assert that the date picker appears on the diary tab.